The coupon list screen's tests leave two behaviours unpinned. Tapping the tab-bar row at the top of the list should open nothing and leave the coupon list as it was. After a coupon is used by swiping, the swipe-to-use area should disappear, just as it is hidden for a coupon already used at load time, so that a second swipe cannot use it again. Both need test coverage.

The coupon screen opened from "native:/tab/coupon/1" puts a single header row, the tab bar, above the coupon items in its ListView. Nothing checks what a click on position 0 does. Since it is a header and not a coupon, it probably should not start any activity or reorder the list. I want a test that asserts one header view, clicks position 0, lets the host settle, then checks that no next started activity exists and that the titles are still "10% off", "Free drink", "Lunch set", "Members only". That catches any adapter or click-handler code that mixes up header and item positions.

In the existing swipe-to-use test, the test already checks that exactly one use event is posted and that usedLayout becomes visible. It does not check that useLayout goes away. A coupon that is already used when the screen loads hides its use area, and a freshly used one should match, or a second swipe could fire another use. I am adding an assertion that useLayout is GONE right after the used state appears, before the part that reloads the coupon through a fresh YLCouponManager. If the fragment currently leaves useLayout visible, its use handler will need to hide it too. Those, with a blank line before the closing brace, are the only changes in this test file.